The private helper that walks an activity's views to save or restore input state is called `_leggi` ("read"), yet it does both jobs: it reads values into the list on save and writes them back on restore. The name misleads anyone maintaining the class, especially beside parameters that already hint at both roles. Give the helper a neutral English name that reflects that it traverses the view tree, with no change in behaviour.

Today `_savestate` calls `_leggi` with a null restore list, so each EditText, CompoundButton and similar input's value is appended to `_valori`. The restore routine calls the same method with a fresh empty list plus the saved `ArrayList` from `_states`, so values are pushed back into the views. The method recurses into any `ViewGroup` that is not a `Spinner`. Only the doc comment describes this dual role. The name says "read," which is wrong half the time. Renaming to `_walkviews` matches the comment ("Walks the views in order") and describes what both call paths share, the ordered traversal. I'm not splitting it into separate read and write methods, even though the `_ripristina` parameter hints at that split. Both modes must visit the views in exactly the same order so that saved values line up by index, and one traversal guarantees that.

The method is private and static, so the callers that need updating are the two entry points and its own recursive call inside the ViewGroup loop. All three change together. Nothing outside the class can refer to it, though a quick search for `_leggi` across the project is cheap insurance. The parameter names `_valori` and `_ripristina` stay for now. Behaviour is unchanged, so the useful test is a round trip: save a layout with nested groups and a Spinner, alter the inputs, restore, and check every value comes back in order.